Adding items to a new folder feels disjointed. After I make a folder from the home menu's New folder, the add-items screen shows the photo grid. When I tap Done, that screen closes and a Move or Copy dialog floats over the new folder. Instead, the add-items screen should own the choice. It should open the photo grid to pick from, and Done should return me to it. Its own Move and Copy should become usable once something is picked. After moving or copying, it should go back to the new folder. The choice then stays tied to the screen it belongs to.

Today AddItemsToFolderFragment builds the photo grid arguments in onCreateView. It sets the picking source type and ADD_TO_FOLDER_MODE and commits the grid into its own add_items_grid container as a child fragment. The grid's Done reaches PeerFragmentPresenter.addItems. That method expands the picked media into records and stores them as the selection. It then inflates add_items_choice into an AlertDialog titled add_items_title. bindChoice wires Move and Copy to dismiss the dialog and run the action. By then the screen has already closed with its selection bar, so the dialog sits over the new folder, and the move or copy runs with no screen of its own behind it.

The root of the awkwardness is that the grid is the screen. Once the grid's Done finishes, nothing is left to carry the choice, so it ends up in a dialog. I want the add-items screen to outlive the picking. The grid becomes a separate picker screen opened over it, and the add-items screen keeps its own Move and Copy.

I see two options. I could keep the embedded child grid and hide it after Done. Or I could push the grid as its own screen through the Navigator. Pushing it is cleaner: the grid's Done already closes its screen, and that would now close just the picker, uncovering the add-items screen. I'll pull the argument building into a static createPicker so the grid is built in one place. onCreateView then only inflates the layout, which gets Move and Copy buttons and no grid container. Once the picker is a sibling screen, it needs to hand its items to the screen that opened it. I'll add Navigator.below(), which returns the fragment under the top entry or null when there is none. Where exactly the picker is opened, and how the event is routed through below(), still needs a careful look in the navigation and event code. The picker should probably open only when the screen first comes up, not again on recreation, just as the old grid commit was guarded by savedInstanceState.

In the presenter, the dialog goes away. A new onViewCreated finds add_items_move and add_items_copy and gives them ClickActionListener modes 2 and 3, the same modes the dialog used. addItems then only stores the selection and enables the buttons. The order of these two calls is not fixed: the view may come up before or after the items arrive. So setChoiceEnabled skips the work while the buttons are still null, and onViewCreated applies the current state itself. That requires the selection to be a valid empty set before any pick, so the buttons start disabled; an empty pick leaves them disabled too. In runAction, the success callback now calls navigator.finish() after setting the add-to-folder result, so the screen closes back to the folder only once the files are written. The failure path should leave the user on the screen; I'll check that the onFailure handling still reads sensibly. The AlertDialog import and bindChoice go, and the add_items_choice layout probably becomes unused.

The comments on AddItemsToFolderFragment and on the presenter methods need rewording to match the new flow: the screen opens the grid over itself, Done brings the items back, and the move or copy closes the screen.

The Robolectric test should follow the new flow end to end. After creating the folder "Trip", it waits for the "add_items_picker" fragment. It waits for two SinglePhotoViews, the second with media, taps the Alps photo, and sees "1" in the bar. It then triggers action_picker_done through the ActionMenuView. Next it asserts the picker is gone, and that the "add_items_to_folder" screen is shown with add_items_copy enabled. It clicks Copy, then checks that Pictures/Trip/Alps.jpg exists with the original bytes and that the original file stays. Only after that should "add_items_to_folder" disappear, leaving "single_device_folder_updated_folder" shown. The ShadowDialog and Dialog imports go.